The home screen can crash when the user leaves it while banner or network data is still loading. Late callbacks run after the fragment has lost its activity, and the image carousel timer keeps going after the view is gone. Leaving the screen mid-load should never crash the app.

In HomeFragment, onDestroyView just calls super, so the banner auto-scroll timer started for the ViewPager keeps firing after the view is torn down. Async callbacks can also arrive once the fragment is detached. The onFail handler passes getActivity() straight into Toast.makeText, which probably fails on a null context. startViewPager builds the dot indicators and pages without checking that the fragment still has an activity. The fix is to stop the image timer task in onDestroyView, before super. Then I guard the Toast and the start of startViewPager with a null check on getActivity().

I could check isAdded() or cancel the requests instead. A null check at each entry point is smaller, and it fits how the code already uses getActivity(). When startViewPager bails out early, it must still dismiss the progress dialog via DialogUtil.stopProgressDialog, or the spinner stays up. I still need to check that stopImageTimerTask is harmless when the timer was never started. A test should detach the fragment before the request finishes and assert there is no crash and the dialog is dismissed.